A batch of small bugs in the game screen code needs fixing. Reloading the stage leaks a SpriteBatch every time. Blink highlights are drawn with no image. The small bomb's target search can crash on a missing cell and skips the wrong crystal stones. Its unused images stay on screen. A locked chapter arrow creeps left each time the map is rebuilt. The daily-reward streak resets on New Year. The cauldron screen can crash if the vapour image is missing. The "swing" animation drifts instead of pulsing. Each should behave as intended.

When the stage is rebuilt, the code disposes the old Stage and builds a new one with a fresh SpriteBatch passed in. A Stage that is handed its batch probably does not dispose it, so every reload leaks one batch. The simplest fix is to dispose stage.getBatch() just before stage.dispose(). I keep the constructor as it is rather than letting Stage own its batch, because other code may rely on the explicit batch. The comment should say that both the stage and its batch go.

In the blink loop, addElement is called with "" as the region, even though region has just been checked for null. The blinks therefore carry no image. Passing region is the obvious intent. In the bomb search, the Logg.list call reads below.stone before the below!=null test in the next line, so a null cell throws. I guard the log with the same null check. That condition also tests cstone.type.isCrystalColor() where every other clause tests below. That looks like a typo, so I make it below.

After shuffling arstones, the loop runs only up to tosearch and skips images that have no target. Any image at an index past tosearch, or past the number of stones found, is never released and stays in grBlinks. I run the loop over the whole bombimages array. Images with no use get MaActions.returnToPool(poolOfImages, ...), and the continue skips them from targeting. A test should open level 4, fire the small bomb under 1,1, let it settle, and count MaImages in grBlinks with the itemBombSmall region. The count should be zero.

lockArrow swaps in the lock region and nudges the arrow 7 to the left. If a map locks the same arrow twice, it shifts again. Skipping the block when img.region is already getRegion("lock") makes the call idempotent. This is simpler than tracking a separate flag. The secauldron branch uses vape without a check, while secauldron itself is null-checked. I wrap the colour and pulse code in if (vape!=null).

The daily streak compares cstate.year == currentYear and cstate.day + 1 == currentDay. Going from 31 December to 1 January therefore falls into dailyReset. The existing comment even records this as expected, but it is really a bug. I build a Calendar for yesterday by adding -1 to DAY_OF_YEAR and compare the stored day and year against it. This handles the year rollover and leap years without any manual arithmetic. The other branches stay the same: same day gives a tip, zero day and year gives day 1, anything else resets. The comment needs rewriting to match.

Finally, animate-swing runs scaleTo(1.05) and then moveBy(0.95, 0.95). That moves the label a little each cycle and never scales it back down. It should be scaleTo(0.95f, 0.95f, 10), which makes a real pulse next to the rotation. For tests beyond the bomb one, I would want a check that the chest's above region is aboveChest1 after opening level 3. The streak fix needs a date crossing the year boundary, which is hard to pin down without controlling the clock. Probably I verify that one by reasoning for now.